In the merge flow's file picker, tapping files does not reach the shared merge state. Pressing Select also does not move the flow on. Picked files should be recorded in the view model the merge screen reads, in tap order. Select should then go to the merge screen, or back to it when adding more files.

In BaseSelectPdfFragment, the Select click only runs filterItems on the view model's getSelectedFiles() inside lifecycleScope. Nothing tells the subclass that selection is done, so a merge picker has no hook to navigate. The adapter's onItemClick calls onFileClicked, but the running selection never leaves the adapter. That is probably why the view model's list stays stale for the merge screen that reads it. I'll set the adapter's onSelectionChanged to push selected.toList() into viewModel().setSelectedFiles. Copying matters, because the adapter mutates its own selectedFiles collection in place. After filterItems, Select will call onFilesReset(), so subclasses decide what comes next. The merge sheet then sends Navigate or Back depending on isInitial.

onFilesReset probably needs a no-op default here so the other pickers are unaffected; that needs a look. The merge sheet's password-gated toggle invokes onSelectionChanged itself, so locked files reach the view model the same way. A test should pin down three things. Tapping files updates the view model in tap order. Deselecting removes a file. Select fires onFilesReset only after filterItems has run.